TextRenderer carries clutter that hides what it actually does. A static initializer builds a throwaway one-element array and stores a colour into it, with no effect. A couple of methods copy values into locals only to pass them straight on. Clean these up so the class reads plainly. Rendering behaviour must not change.

The static block in TextRenderer allocates a new int[1], writes 0xFFFF0000 into slot zero and keeps no reference to it. The array is garbage at once and nothing can observe the write, so I can delete the block outright. In drawHolderRegion, the local image only holds the cast of handle.data before it goes to graphics.drawRegion, so I can cast inline. In the gradient routine, offset is assigned x and never reassigned inside the loop, so drawing each line from x to x + width is identical. Removing these locals beats keeping them under clearer names, because they add nothing. The cast still happens at the call, so a null or wrongly typed handle.data fails in the same place as before.

This is part of a wider tidy-up, along with renames elsewhere such as timeBudget to baseProgress and scene to image in CutScene. It is not a functional fix. There is no new behaviour for a test to pin down. If anything is checked, it should be that gradient lines still span x to x + width for each row y + i, and that drawHolderRegion still forwards every argument, including the current anchor.